The joined-teams list screen no longer fits the rest of the app. The shared list base class, the item action listener and the adapter it relies on have been reworked, and this screen still uses the old names, so it does not build. Its team-list sync also refers to the Rx scheduler and observer types through short, unclear names that are hard to read. I want this screen to compile again and match the sibling team screens. Paging, refresh after returning from team creation, and the sync toasts should behave exactly as they do now.

Today the screen extends BaseRecyclerViewActivity and pages through joined teams. onReloadData sends an empty id when isRefresh is set, and otherwise sends page.lastId. It passes the base class's shared callback to authService.teamJoinedList, and createAdapter returns a TeamJoinedAdapter. When request code 137 comes back with RESULT_OK, onActivityResult sets isRefresh before reloading, so the request starts again from the first page. The team-list sync calls TeamListRequest().fetch(), subscribes on an io scheduler, observes on the main thread, and uses an anonymous observer. Those types are written as a.a.s, a_2 and a.a.b.b_2, which compile but tell the reader nothing.

The base class now exposes refreshing, pageData.nextPageToken and loadCallback. TeamListActivity, TeamMemberListActivity and UserSearchFragment are being moved to those names, so the simplest fix is to use them here too. I am not adding local aliases or wrappers. The meaning stays the same: an empty token means start over, and otherwise the request continues from the next page token. I also update the comment in onActivityResult so it names refreshing. The ordering still matters there: refreshing has to be set before onReloadData, or the reload would append to the current page. For the Rx code I switch to Observer, Disposable, Schedulers.io() and AndroidSchedulers.mainThread(). The chain keeps its shape, so the existing note still holds: an error after some lists have already been saved shows only the error toast.

The adapter is now JoinedTeamAdapter in the adapter package, so I change both the import and createAdapter. The sibling screens drop @Override from onItemLongClick and onItemDownload, which suggests ItemActionListener2 no longer declares them. I do the same here, but I keep the methods as empty public methods instead of deleting them, in case anything still calls them. I still need to check whether the interface gained any new abstract methods that this class would have to implement. I also need to confirm that JoinedTeamAdapter's constructor still takes the activity and the listener.

A test should check three things. A reload triggered by request code 137 calls teamJoinedList with an empty string. A normal reload passes pageData.nextPageToken. Responses go through loadCallback, so the list fills as before. For the sync, the subscription should run on the io scheduler and deliver on the main thread, and an error partway through should show the error toast without the completion toast.